When a mosque's location is fetched from Google Places, the country, city and street it returns do not reliably reach the mosque's stored city and address, and the mosque has nowhere to keep its country. The fetched location should fully fill in the mosque's city, country, region and address, so the saved mosque is complete and correct.

In onLocationParsed, updatedMosque gets setCountry, setCity, setStreet, setRegion and setAddress. The Mosque model keeps its location in cityName, region and address, with setCityName as the setter, and has no country field. So setCountry, setCity and setStreet probably either no longer exist or write somewhere other than these fields. I still need to check which. The location picker fragment uses the same old setters, so it needs the same fix.

I could add setCity and setStreet aliases to Mosque, but I prefer one setter per field. Instead I add a countryName field with getCountryName and setCountryName. Mosque has no separate street, so the street value goes to address through setAddress. Any other callers of the old setters, and any serialization of the country, still need a look. The entity's values may be null when Places returns little. I pass them through unchanged. A test should check that after onLocationParsed, updatedMosque's cityName, countryName, region and address match the entity's values.